The chat response message type names its room identifier "charRoomId" and exposes it as getCharRoomId(). The name is a typo for "chat room id". It misleads anyone reading the chat receive path, and it is easy to misread as a character or charset value. I want the field, the constructor parameter and the accessor spelled as chat room id, with every caller updated to match. Behaviour must stay exactly the same: room messages are still keyed by the room id and direct messages by the sender id.

ChatRspMsg holds an int field called charRoomId. It is set through a constructor parameter of the same name and read through getCharRoomId(). In ChatCmdReceive the id is used in several places whenever getIsRoom() is true. It picks the conversation key that is checked against the open chat screen via CurrentActivity.isCurrentActivity. It is the id passed to MessageUtil.addChatData. It goes into the broadcast intent as "msg_id". It is used to look up GroupChatInfo through GroupChatInfoDataProvider. It is also passed to ShareOperate.gcroomInfoSync when the room is unknown locally or its master id is empty. Every one of these sites treats the value as a chat room id, so the name is simply a misspelling, not a different concept.

The cleanest fix is a straight rename of the field, the constructor parameter and the getter to chatRoomId / getChatRoomId. I considered keeping getCharRoomId as a deprecated alias that delegates to the new getter, so callers could move over gradually. But the class is small and its callers live in this codebase, so an alias would only leave the typo around. A full rename gives a compile error at any caller I miss, which is exactly what I want.

Nothing about semantics changes. The ternaries that choose between the room id and userId keep the same conditions. The byte message types passed to addChatData and put in the intent stay 2 for rooms and 1 otherwise. The sync call keeps its arguments (short) 0 and (byte) 1. The null and empty-master-id branches still call sendUpdate(). The constructor's parameter order is unchanged, so positional construction elsewhere keeps working without edits. Only the parameter name differs.

Beyond ChatCmdReceive, I need to find every other use of getCharRoomId. Likely candidates are other command handlers, the code that parses the server response into ChatRspMsg, and tests. The compiler will flag them. I should also grep for the string "charRoomId", in case anything reflective or serialized relies on the field name, such as JSON mapping or logging. That would not fail at compile time and probably needs a look.

For tests, the useful thing to pin down is that the routing is unchanged. A room message with a given room id should be stored and broadcast under that room id. It should trigger gcroomInfoSync with that id when no GroupChatInfo exists. A non-room message should use the sender's userId everywhere. A simple unit test that constructs ChatRspMsg and checks that getChatRoomId returns the constructor argument covers the accessor itself.